The screen classes use names that mislead. In the options screen, the class comment says phase 0 lasts "before the first tap" and that phases 5 to 7 leave "on the next tap". In fact both transitions wait for the screen's fade animation to finish. Local names are also vague or wrong: `g`, `v`, and an animator held in a variable called `input`. The sibling screens have the same problems. I want the comments and names to describe what the code actually does, so the next reader isn't misled. Behaviour must not change.

In OptionsScreen, advancePhase fetches viewState.getAnimator(), calls update() on it, and branches on phase only once isFinished() returns true. No touch is involved, so the class comment's talk of "the first tap" and "the next tap" is simply wrong. Phase 0 ends when the fade-in completes, and phases 5 to 7 leave when the fade-out completes. I'll rewrite the comment to say that. The local that holds the animator is typed Input but named `input`, which invites exactly the tap misreading, so I'll call it `animator`. The type itself stays as it is. Renaming Input would spread into other files and is a separate decision.

The same cleanup fits the rest of the file. The constructor parameter `g` becomes `graphics`, and `v` in update() becomes `viewport`. The message sent when name input opens passes `"" + 0`. That evaluates to the string "0", so writing the literal "0" produces an identical message object and matches the comment above it. I'm choosing renames over restructuring, such as pulling advancePhase into BaseScreen. The sibling screens share its shape, but their branches differ, and hoisting it would change control flow in a change that is meant to be cosmetic.

MoreGamesScreen, HighscoresScreen and CreditsScreen have the same problems. Highscores also has a field `scrollX` that is really vertical scroll and a `headerRect` that bounds the list. Those get the same treatment, and that screen's advancePhase comment also wrongly describes taps. Nothing here should change output. A check should confirm that the options screen still moves from phase 0 to 1 only after the animator finishes, and that the text-entry message still carries what 8 and "0".